The playback speed dialog sometimes opens with the seek bar one step below the saved speed. For example, a saved 1.05x shows as 1.04x. The slider should open at exactly the saved speed so users don't see a wrong value or drift it by accident.

PlaybackSpeedDialog turns the saved float speed into seek bar progress with (int) (speed * 100) - 25, on a bar whose range of 0..375 maps to 0.25x..4.00x. The cast truncates toward zero. Many two-decimal speeds are not exact in binary, so speed * 100 can come out just under the whole number. A saved 1.05x gives a product a hair below 105, which truncates to 104, and the bar shows 1.04x. The current comment even says the cast drops fractions, which is the very behaviour that causes the off-by-one.

I want Math.round(speed * 100) instead. On a float it returns an int, so setProgress still takes it directly, and it snaps to the nearest hundredth whether the error lands above or below. Adding an epsilon before truncating would also work, but it is more fragile. The comment needs rewriting to explain the rounding. The reverse mapping in onProgressChanged probably needs a look too. A test should check that saved speeds like 1.05x, 1.5x, 0.25x and 4.0x open at progress 80, 125, 0 and 375.